Whiteboard and model reads across the presenters and views carry explicit casts such as (String) in front of calls like getValue("query_id", String.class). The requested type is already given, so the casts are noise. Remove them everywhere without changing behaviour.

In HeadViewSpotPresenter the callback marks the model as changed, stores the poi cell, then calls setQueryId with the whiteboard's "query_id". That value is wrapped in a (String) cast even though String.class is passed in. Since the cast can simply be dropped, getValue probably returns the type of the Class argument, so the cast adds nothing. The same pattern appears in SceneCardPresenter, GuideBookView, PoiDetailRecommendBlock, DealInfoPresenter and others, including typed model getValue() calls. I will clean them all in one pass rather than leaving the style mixed.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a wrongly typed whiteboard entry fails the same way as before. A null "query_id" still reaches setQueryId as null. In PoiDetailRecommendBlock a missing poiId still throws on unboxing, as its comment describes. The check is a clean compile with no unchecked warnings, plus the existing click and tracking paths still reporting the same queryId.